Image loading goes through the in-house `imaging` wrapper (`ImageLoader`, `ImageRequestFactory`) rather than Glide directly. This adds an indirection layer with no clear value. Callers such as the app initializer and the main activity should use Glide's own API directly, with the same behaviour as today.

Right now `AppInitializer.loadImage` gets its request by calling `ImageLoader.with(TheChurchApp.getAppContext())` and then `.asBitmap().load(url).skipMemoryCache(!useCache)` before handing it to a `CustomTarget<Bitmap>`. The rest of that chain is already plain Glide: `RequestBuilder`, `CustomTarget`, `Transition`. So the wrapper only supplies the entry point. Calling `Glide.with` on the app context should give the same `RequestBuilder<Bitmap>`, and the cache flag and the callback stay as they are. I swap the import and drop `imaging.ImageLoader`.

`MainActivity` has the same pattern and also uses `ImageRequestFactory.load(url, requestManager)`. I replace that with `requestManager.load(url.toString())`. The wrapper may have set default options there, so I still need to check what it did before I assume the behaviour is identical. I also need to find every other caller before the `imaging` package can go away. A test should confirm that bitmaps still reach the callback on the main thread, and that `useCache` still controls whether the memory cache is skipped.